When the Parse server cannot be reached, the "My images" screen of a signed-in user should stop its loading indicator and show the error view. It should not spin on or leave an empty screen, so the user sees that something went wrong and can act on it.

The "My images" list queries the server for the signed-in user's uploads. When that query fails, the loading view should be hidden and the error view made visible, the same way the browse screen already behaves. It is unclear whether the failure callback in the "My images" fragment does both steps. That needs a look, and I'll fix it there if it doesn't. To pin it down, I want a test that signs in a new user, points Parse at a local address where nothing listens, opens "My images", and waits until `error_view` is VISIBLE and `loading` is GONE.

BrowseTest has a private `connectParseTo` helper that re-initialises Parse against another server. Rather than copy it, I'll move it into `BackendTest` so both test classes share it. The wait has to check both views together: the loading view may fade out instead of being hidden at once, so a check right after the error view appears could come too early.